When a normal or private chat thread is written in MessageBox, the connection opened for the thread's message box stays open if adding messages or notifying listeners throws. Leaked connections can pile up and break later access to that box, so the connection must always be closed.

For threads of TYPE_NORMAL or TYPE_PRIVATE, the current code fetches a MessageBox from MainMidlet's connections via getConnection. It then calls addMessages with the thread's initialType, listModel and command, then handle.notifyListeners, and only after both does it call closeConnection. If either call throws, the close is skipped. The exception probably goes up past writeChat, and the connection stays registered as open.

I'll wrap addMessages and notifyListeners in a try block and move closeConnection into a finally, so the close runs on both the normal and the exceptional path. I don't want to catch the exception here, because callers should still see it. Ordering is unchanged: notifying still happens before the close. A test should make addMessages throw and check that closeConnection is still called for that handle and that the exception still reaches the caller.